The account-change events request keeps its event index and its account in two fields whose names say nothing about what they hold. The other fields in the class, such as the version and the deprecated account name, already have readable names. The small helpers that fetch change events or act on an account have the same problem with their captured values. Anyone reading or changing how a request is built or written to a parcel has to trace each field back to a setter to understand it. I want every one of these fields to have a name that says what it holds. The change must not alter behaviour or the parcel layout.

Today AccountChangeEventsRequest stores the event index in zzhaj and the account in zzhal. Both are set in the full constructor and by setEventIndex and setAccount, and read by getEventIndex and getAccount. writeToParcel writes them as fields 2 and 4, after the version as field 1 and on either side of the deprecated name as field 3. The names are unclear, and they sit next to mVersion and mAccountName, which follow the m-prefix style. The class reads as half-finished, and the constructor's account logic is harder to follow than it should be.

I'm renaming them to mEventIndex and mAccount so they match mVersion and mAccountName in the same class. I'm not adding new accessors or restructuring anything, because the public surface is already right. Only the private names are wrong. The parcel writer calls on the zzd helper class stay as they are. Those names belong to another class, and renaming them would widen the change well beyond this request. In the helpers zzk and zzi, the captured fields become account, accountName and eventIndex, matching their constructor parameters. Those classes have no m-prefix fields to follow, so plain names fit them better.

Behaviour must stay identical, so I have to watch a few details. The constructor still builds an Account of type "com.google" only when the given account is null and the deprecated name is non-empty. Otherwise it assigns the given account, even if that is null. setAccountName must still leave the account untouched. Field numbers 2 and 4 and their order in writeToParcel must not move, or existing readers will misread the parcel. There is probably a matching creator or reader that refers to these fields or to the getters. It needs a look to make sure it reads through getters or gets the same rename. Other helpers with similarly unclear captured fields probably get the same treatment.

A test should pin the unchanged behaviour. Building a request with a name and no account should yield an account with that name and type "com.google". A null or empty name with no account should leave getAccount null. The setters should round-trip through the getters. Writing a request to a parcel and reading it back should preserve the version, event index, name and account at the same field numbers.